When a seller buys a product on credit for a client, the client list arrives empty. Nothing from the server's clients response is stored locally or reported, and the total is always zero. Sellers need to see their real clients, search them, and pick one.

Right now getClientes in ClientApi is declared to return Call<Placeholder>. So the service that calls it never sees the clients the server sends. On success it writes a null list into Realm and broadcasts TOTAL as 0, whatever came back. The endpoint's real shape is already modelled by ClientesResponse, which is imported but unused. So the fix is to type the call as Call<ClientesResponse> and drop the Placeholder import. I'd rather do that than keep Placeholder and parse the body by hand somewhere else.

The caller then has to follow: the Callback, onResponse and onFailure move to ClientesResponse. It stores response.body().getClientes() in Realm and broadcasts getTotal(). CLIENT_LIST stays null because the screen reads from Realm. A test should check that a seller's clients get listed and found by search. It should also check that picking one with no credit left shows the refusal toast.